Battles between live hosts need to work end to end from the public API. A host obtains a battle store for their live room, challenges other hosts, and sees accepts, the start, the end and gift-driven scores. Today the battle store's factory also knows how to build audio-effect, beauty, device, music, room, room-participant and AI-transcriber stores. None of that has anything to do with battles, and it ties the live package to those other areas. The factory should deal only with live-domain stores, and the battle flow should be covered by a test.

BattleStore.create picks an implementation with a `when` on BattleStore::class.java.name. The existing comment says so: the subject is always BattleStore's own name, so none of the singleton branches can match, and control always reaches the else branch. That else branch logs, then keeps a per-liveID inner map that it fills on first use. A second `when` builds the instance, and the inner map stores it so later calls with the same liveID get the same object. Both `when` blocks list far more types than a battle store could ever be. The singleton list covers AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore. The per-room list covers MusicStore, RoomParticipantStore and AITranscriberStore next to the live stores. So this file imports the device, room and AI packages and their Impl classes only to reach branches that never run.

The cause is a shared factory template copied into BattleStore without being trimmed. It does no harm at runtime, but it creates compile-time coupling from the live package to device, room and AI code. That coupling matters if those stores move or change shape, and other files are changing alongside this one, so I need to check what happens to them. I am removing the non-live branches and their imports. I keep the LiveListStore singleton branch and the live-domain per-room constructors: CoGuest, CoHost, LiveAudience, LiveSeat and LiveSummary, plus whatever else sits in that inner `when`. Dead code is not a reason to break something that also appears elsewhere.

I could rewrite create to construct the battle implementation directly and drop both `when` blocks. That is cleaner, but it changes the structure the other stores probably share, and it risks changing the caching and logging behaviour. Pruning keeps the per-liveID map, the log line and the "type is not supported" fallback exactly as they are. I still need to confirm that the inner `when` really has a branch that yields the battle implementation for the BattleStore name. If it doesn't, create throws, and the new test will expose that at once.

Edge cases: the inner `when` keeps throwing for unknown types. The `else` path still runs whenever the subject matches nothing, and the log message about an empty roomID still fires on that path. I am not changing that. Instances are keyed by liveID, so BattleStore.create("bt_amy_live") called under different logins returns the same store. The test does not rely on this: when it logs in as bob, it calls acceptBattle and exitBattle on the amy handle it already holds, without calling create again.

The test should pin down the whole flow through create. Amy requests a battle with bt_bob and bt_nobody, and the result map should come back as bt_bob → 0 and bt_nobody → 3. Accepting an unknown battle ID should fail with -1001, while bob's real accept should succeed. After that, battleUsers should be amy and bob. A viewer who joins bob's live and sends two hearts should give bob a score of 20. Bob's exit should clear currentBattleInfo's battleID and fire ended with ALL_MEMBER_EXIT. The listener should see the accept, then "started by bt_amy", then the end, in that order.